In DatabaseLogger, two local variables have names that do not say what they hold. One holds the error line written to the sink, and the other holds the text appended to the export file. Readers could take them for platform-specific or metadata values. Rename both so the code reads accurately. Behavior must not change.

In the error path, when the log level is NapierLogLevel.ERROR's ordinal and shouldReport(throwable) passes, DatabaseLogger builds a string with String.format. The format is the tag, the level symbol in parentheses, and the message with its additional error. It hands that string to sink.write, but the local is called macLog, which suggests a platform that nothing here refers to. In the export routine, the lines are joined through logBuilder, and the result is appended to a file at path, created first if missing. That local is called metaLog, though it holds the full export body, not metadata. I'll name them after their roles: sinkMessage and exportText.

These are plain local renames, each used only once, so nothing outside the method needs to change. I'd still search the project for comments or docs that mention the old names. Format, conditions and file handling stay as they are. Existing tests should pass untouched. A check that the sink receives the formatted error line and that the file gets the builder's text would confirm it.